The page-change listener in ExperienceItemView labels its selected-page argument arg0. That name says nothing, even though the argument decides the previous/next arrow visibility and the adapter's current position. Give it a name that states its meaning so the listener reads clearly. Behavior should stay exactly the same.

In onPageSelected, the int argument is the index of the page just selected. It is compared with numPicture - 1 to hide nextImg and show preImg. It is compared with 0 to do the reverse. Otherwise both arrows show. The same value goes to adapter.setCurrentPosition when an adapter exists. The comment above the checks already speaks in terms of pages, but "arg0" forces a reader to recall the ViewPager callback signature. Renaming it to position matches that callback's meaning and the adapter method it feeds.

The change is limited to the parameter name and its three uses inside this one method. Nothing outside the method refers to a parameter name, so nothing else needs to change. The conditions, their order, and the null check on adapter stay exactly as they are. This means the one-picture case still takes the first branch, as before. I am not reformatting the "}else if" spacing, so the edit stays a pure rename. No new test is needed beyond confirming the view still compiles and the arrows behave as before.